Across the paging screens, comments beside the load-more check walk through worked examples such as "with totalPage 3, page goes 1→2→3" and restate what obvious calls like EventBus isRegistered do. This is noise that could drift from the code. Strip these narrations, or trim them to a short statement of intent, without changing behaviour.

In this fragment, the list callback refreshes the adapter and then compares page with listResult.getTotalPage(). If page is at or past that value, it calls refreshLayout.setEnableLoadmore(false). Otherwise it takes the else branch. Above that check sits a comment tracing a totalPage-of-2 example step by step. In onDestroy, a comment explains that the isRegistered guard limits unregistering to a subscriber that is actually registered. Neither comment adds anything the condition does not already say, and the traced example would quietly go wrong if the paging rule ever changed.

I am only deleting both comments and leaving the condition, the else branch and the EventBus guard exactly as they are. Rewording them is not worth it, because the code reads clearly on its own. Where a sibling file's comment carries real intent, such as "page advances only when more pages remain", I keep that sentence and drop only the example. Runtime behaviour does not change, so no new test is needed.